Reading the computer name from the Windows ipconfig output is fragile. It assumes a fixed column offset after the "Nome do host" label and stops at the "Sufixo DNS" label. The name can come back with padding or a line break, or the read can crash when the layout differs or a label is missing. I want the clean host name every time, with a sensible fallback instead of an error.

Right now the method strips the header line and blank lines, then takes everything from 45 characters past "Nome do host" up to the index of "Sufixo DNS". That hard-coded offset only fits one exact dotted-padding layout. If "Nome do host" is missing, the start becomes 44. If "Sufixo DNS" is missing or comes earlier, substring throws StringIndexOutOfBoundsException, which the caller does not catch. Even when it works, the result includes whatever whitespace and line break sit before the next label.

I'd rather anchor on the structure of the line itself. The value begins after the first colon following the label and ends at the next '\n', or at the end of the text if there is none. Trimming then removes the padding and any '\r'. Edge cases: no label, no colon anywhere after it (indexOf gives -1, so the start becomes 0), or a colon that only appears on a later line (start past end). In all of these I fall back to the COMPUTERNAME environment variable rather than throw. That variable could itself be null, so the callers probably need a look. A test should feed sample ipconfig text with different padding, CRLF endings, a missing label and a colon-less label line, and check the trimmed name or the fallback.